The check-in share test in ListenCourseJobsTest pauses the Robolectric choreographer and never unpauses it. The sandbox keeps that paused state, so later tests run against a frozen frame clock and can fail or hang depending on run order. The test should leave the choreographer state as it found it, including when one of its assertions fails.

Right now the test calls ShadowChoreographer.setPaused(true) so that frames are driven only as ListenSupport.pass advances the clock. That matters because the poster dialog asks for a new frame on every layout pass. Under that pause it clicks layout_checkin, finds the single CheckInListenDialog, asserts that tv_date contains "Day 1", waits, clicks layout_wechat and waits again. Nothing ever sets the pause back. Since the Robolectric sandbox is probably shared across tests, the paused choreographer carries into whatever test runs next. If the dialog lookup or the date assertion throws, the state leaks the same way.

I'll wrap the clicks, passes and dialog assertions in a try block and unpause in finally, so the reset happens on both success and failure. An @After reset would also work, but it would apply to every test in the class for the sake of one. Keeping setPaused and its reset side by side also makes the scope of the pause obvious. The final check for a .webp in Constant.DIR_SHARE needs no frames, so it can stay after the finally. A useful follow-up check is to run a frame-dependent test right after this one and confirm it behaves the same as when it runs alone.